The time range selection screen does not build: every place it reaches the host activity's support fragment manager, to show the time range picker or to find it again after the screen is recreated, fails because the activity it gets back is typed without that manager. The screen should compile again and behave as before. The picker should still open from each of the three time range entries, and after a rotation a picker that was open should still report its choice back to this screen. It matters because the tab cannot ship while this file breaks the build.

TimeRangeSelecterActivityFragment extends the support Fragment and reaches the picker through getActivity().getSupportFragmentManager() in four kinds of places. One is the restore branch in onCreateView, which, when savedInstanceState is not null, looks up the TimeRangePickerDialog tagged "timerangepicker" and rebinds its listener. The others are the three click handlers, one for each of timeRangeEntity1 to 3. Each shows the picker either prefilled with the entry's start and end hour and minute, or empty through newInstance(this). Probably the compiler sees getActivity() here as a plain Activity, which has no getSupportFragmentManager, so all of these calls fail.

The sibling DayAndTimeRangeSelecterActivityFragment solves the same thing by using a mainActivity field. That works because it extends BaseTabFragment. This class extends Fragment directly, so it has no such field. Moving it onto BaseTabFragment just to get a typed reference would be a much larger change with side effects I don't want here. I could also call the fragment's own getFragmentManager(). But that is only the activity's manager while this fragment sits directly in the activity, and the restore lookup must search the same manager that show() used, or the listener never gets rebound. The smallest fix that keeps behaviour identical is to import android.support.v4.app.FragmentActivity and cast getActivity() to it at each call site.

On edge cases: a support fragment can only be hosted by a FragmentActivity, so the cast should not fail at runtime. If getActivity() returns null because a click arrives after detach, the cast itself passes and the call then throws, just as the uncast call would have, so nothing new is introduced. The tag "timerangepicker" must stay the same in the restore lookup and in all six show() calls. I am not touching it.

Other code probably calls getSupportFragmentManager on getActivity() in the same way and still needs a look. To pin this down, the file must compile. A test should open the picker from each of the three entries, both with and without a saved entry, then rotate with the picker open, confirm a range, and check that the fragment still receives the result.